Across the app, the WeChat sharing and callback code uses bare numbers that mean something only to someone who knows the WeChat SDK. The share scene is passed as 0 for a chat and 1 for Moments, and the share result is compared against 0 for success. Android API level checks are also written as raw integers like 21, 23 or 24, and the status bar colour is set to a raw hex value. Reviewers cannot tell what these numbers mean without looking them up. We want them replaced by the named SDK and platform constants, with behaviour left unchanged.

In this activity, the share handler calls wxShare.sharePic and wxShare.shareUrl with a trailing 0 on every path. That covers base64 images, URL images that load, URL images that fail and fall back to the launcher icon, and link shares with or without an image. Another path calls WXShareUtil.sharePic with 1 after fetching a bitmap. The receiver that handles the WeChat result reads AppConstant.WECHAT_PAY_RESULT_EXTRA with a default of -100 and treats 0 as success. The WebView setup turns on mixed content when SDK_INT >= 21. Each of these numbers already has a name in the WeChat open SDK or in Android's Build.VERSION_CODES. Those names make the intent readable: send to a chat versus post to Moments, the ERR_OK response code, and Lollipop.

The plan is a mechanical substitution. 0 becomes SendMessageToWX.Req.WXSceneSession and 1 becomes SendMessageToWX.Req.WXSceneTimeline. The success check becomes BaseResp.ErrCode.ERR_OK, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants hold the same values as the literals they replace, so compiled behaviour should not change. I need to import SendMessageToWX and BaseResp from com.tencent.mm.opensdk. Build is already used in this file, so VERSION_CODES needs no new import.

I could add app-level constants, for example in AppConstant or inside WXShareUtil. That would create a second vocabulary sitting next to the SDK's own. The values are defined by WeChat, so referencing its constants directly is clearer and cannot drift. I am also not changing the signature of sharePic or shareUrl to take an enum. That would be a wider API change, and these calls only need to name their values.

One edge case is the result receiver. The extra's key is named like a pay result, yet here it drives the share callback, and the default of -100 when the extra is missing still means "failed". Only the comparison value gets a name. The key and the default stay as they are, so a missing extra still reports failure. I also need to be careful not to touch anything that is not actually a WeChat scene or error code. In the Fresco callbacks, onFail reports failure as a separate method, not as a numeric code, so those callbacks need no change.

The same cleanup has to happen in the other places that use these literals. WebViewFragment has the same share and receiver logic. XueAShareDialog, AllowCardShareDialog and CardShareDialog set shareType to 0 or 1 from button clicks. PermissionsManager, ImageSelectActivity, ZAWebviewClient, ActivityBase and NormalProblemActivity compare against raw API levels. ActivityBase also sets the status bar colour with 0x00000000, which should become Color.TRANSPARENT. Each file that uses the WeChat constants needs its own imports. Other modules should probably get a quick grep for further raw comparisons against SDK_INT or literal share types.

Because the values are identical, a test only needs to confirm nothing moved. Sharing a link, a URL image and a base64 image from the WebView should still open a WeChat chat. The Moments image path should still post to Moments. A successful WeChat response should call the JS callback with "success", and any other value or a missing extra should call it with "failed". A build against the current WeChat SDK should also show that the constants resolve to 0 and 1.